Waiting for the app's own helper threads, such as picture decoding, is costlier than it needs to be: every check captures the stack of every thread in the JVM. Only the app's unnamed worker threads should be inspected and waited on, keeping each wait cheap.

Right now joinAppThreads calls Thread.getAllStackTraces(), which captures a full stack trace for every live thread in the JVM. Only then does it filter for threads named "Thread-\d+" whose stack holds a frame from a "com.lr." class, and join each match for up to 2000 ms. Most of those captured stacks are thrown away. This is probably called often while the phone waits, so the cost adds up. The app's threads are started from the main thread, which is probably the one calling this, so they sit in its thread group. Thread.enumerate over the current group is enough to find them.

I size the array at activeCount() plus a margin of 8, because threads can start between the count and the enumerate, and enumerate silently drops any that don't fit. I loop only up to the count it returns. The name check runs before the stack check, and the && short-circuits, so getStackTrace is only taken for unnamed threads. The trade-off is that app threads started from another group are no longer found. A test should check three things: an unnamed thread running com.lr. code is still joined, a named thread is skipped, and the current thread is never joined.